The content tests do not cover browsing and searching the brand feed. A user whose permissions allow finished content and lives, but not the material centre, should see the right tabs and the tag row, including "全部" and the tags from the server. They should also be able to page through the feed. From the search screen, tapping search with an empty keyword must do nothing, while a typed keyword must query the feed and show the matching items. Without a test, any of this can break unnoticed.

The test class already has a j12 test for managing my works, built on JobTestSupport helpers: `answer` stubs endpoints, `mainScreenFor` builds the main screen from a permission JSON, and `texts`, `requestsTo`, `followNextScreen` and `waitFor` observe the screens and requests. Nothing here yet pins the feed behaviour. I want a j08 test placed before j12 in the file. It grants C01003 and C01001 under C01000 and expects "成品中心" and "直播" but not "素材中心". I'm reading those codes as finished content and lives, going by the titles the test expects. The test should also expect "全部" plus the "新品" tag from getTags.

I stub get_show_all with a router keyed on the query. A non-empty searchKey returns the search hit, pageno 1 and 2 return distinct items, and anything else returns an empty list so paging stops. The first two distinct pageno values must be "1" and "2". Every feed request must carry an empty attr_ids and pagesize 10. That pins the "all" tag and the page size without assuming how many requests the screen makes.

For search, I open SearchActivity via ivSearch and count the get_show_all requests. Then I tap tvSearch with an empty field and idle the main looper for 300 ms. The count must be unchanged, which catches a debounce of up to 300 ms or any fire posted to the main looper. After typing "春季" the result must appear, and the last request with a non-empty searchKey must carry exactly that keyword. Filtering on a non-empty searchKey keeps the check robust if the search screen also loads unfiltered content. I still need to confirm the needed imports, such as EditText, Duration and shadowOf, are present in this file.